When opening the camera fails after the open/close semaphore is taken, the permit is released through a flag checked in several catch blocks. That spreads the rule for who owns the permit across the method and makes it easy to get wrong. The permit should be released only when the camera service refuses the open request, with unchanged error reporting.

Right now openCamera sets lockAcquired after mCameraOpenCloseLock.tryAcquire succeeds. Both the CameraAccessException/SecurityException catch and the generic Exception catch check that flag before releasing. That works today, since only the log line and mCameraManager.openCamera run after the acquire. But the rule behind it lives in three places: once the open request is accepted, the permit belongs to mStateCallback, which probably releases it in its opened, disconnected or error handlers. If someone later adds work between the open call and return true, a failure there would release a permit the callback still expects to own, and a second release would leave the semaphore with too many permits.

I will wrap just the mCameraManager.openCamera call in its own try, release there and rethrow, and drop the flag. The outer catches still print the trace, call onCameraError(-1) or fall through to -2, and return false as before. The timeout and interrupt paths never acquired the permit, so they stay without a release. A test should check that a refused open call leaves the semaphore at one permit, and that a successful open leaves it held until the callback fires.